The shared holder of the context key and the uninitialized sentinel is named `StreamLock`. That name suggests a locking primitive and misleads anyone reading context-merging, lazy-initialization or connection code. Rename it across the project so every user refers to it consistently, with no change in behaviour.

Right now RowFormatter's context-combining logic looks up `StreamLock.KEY` in the remaining context to decide whether a bucket element moves to the front. SafeLazy compares its value against `StreamLock.UNINITIALIZED`, and FileOperationTask types the connection's lock field as `StreamLock`. The type is a catch-all holder for a context key and a sentinel, and the name `StreamLock` doesn't describe that. I'm renaming it to `PushObserver` and leaving its members untouched. A partial update would break compilation, so every reference has to change together. That includes the explanatory comment in RowFormatter, which names the key.

This is purely a rename. The three ordering cases stay exactly as they are: CombinedContext(bucket, entry), CombinedContext(bucket, CombinedContext(entry, rest)), and CombinedContext(entry, next). SafeLazy's sentinel identity check stays as it is. So does the NullPointerException path when the connection has no lock. Other files probably reference the type too and need a project-wide search. Existing tests should pass unchanged. A useful check is that merging a context holding the key element still puts it first, and that SafeLazy's toString still reports "Lazy value not initialized yet." before first access.